The radio icon state is handled everywhere through raw numeric bitmasks, such as 4096L, 65536L, 397450L and 153292L, passed to icon_state and icon_state_test. Nobody can tell from reading the main frame, the network frame, the config and software-update transfers or the history entries which flags a call sets, clears or tests. This makes the state logic hard to review and easy to break when a bit is added or moved. Every use should name the flags it means, and the runtime behaviour and the saved network format must stay exactly the same.

Right now every state change on an eRadioIcon is written as a pair of bare numbers, a clear mask and a set mask. The main frame's discovery handler checks icon_state_test(4096L) and then calls icon_state(397450L, 1L). Loading a saved network sets 65536L, and 32768L for dummies. Saving writes a byte based on icon_state_test(32768L). Pushing global RF settings calls icon_state(153292L, 2L). The same pattern shows up in the network frame (8192L, 16384L), in ePutConfig (64, 4352, 65600, 4224) and in eSwUpdate (65540L, 4112L, 24L). None of these carry meaning, so I can't check whether a composite mask clears the right bits without working it out by hand.

The fix is to give every bit a name on eRadioIcon and use those names at each call site. Working backwards from how the values are used gives this mapping: DISCOVERED is 1, CHANGED 2, SOFTWARE_UPDATE 4, SOFTWARE_UPDATE_SUCCESS 8, SOFTWARE_UPDATE_FAILED 16, CONFIG_SENDING_IN_QUEUE 32, CONFIG_SENDING 64, CONFIG_SENDING_SUCCESS 128, CONFIG_SENDING_FAILED 256. CONFIG_RECEIVING is 512, CONFIG_RECEIVING_SUCCESS 1024, REBOOTING 4096, CONNECTING 8192, SELECTED 16384, DUMMY 32768, HAVE_CONFIG 65536, ROOT 131072 and BROKEN_LINK 262144. I checked the composites by decomposing them. 397450 is CHANGED, SOFTWARE_UPDATE_SUCCESS, CONFIG_SENDING_SUCCESS, REBOOTING, ROOT and BROKEN_LINK. 153292 is the two software-update bits, the four config send/receive bits, REBOOTING, SELECTED and ROOT. 1160 is the three success bits. ROOT versus BROKEN_LINK is settled by 153292, which includes 131072 but not 262144.

I'll write each composite as an OR of named constants rather than adding combined names like "reset after discovery". A combined name would hide which bits are involved, which is the same problem again. Spelling out the ORs keeps each call site self-describing, and the compiler folds them back to the same literal anyway. I'm not changing icon_state or icon_state_test themselves, or the order of the commit and repaint calls. This is meant to be a pure rename with identical values.

There are a few places to watch. The constants should be long so the ORed expressions stay long for icon_state. ePutConfig's own state helper was called with int literals, though, so I still need to check its parameter type and make sure it accepts long or widens cleanly. The DUMMY byte written in the save path feeds a persisted file format. It still writes 1 or 0 on the same test, so old files stay readable. The flag values themselves must not be renumbered, because anything that stores or compares raw state would silently change.

Beyond the main frame, the same substitution has to go into the network frame's drag, select and reboot-discover handling, into ePutConfig and eSwUpdate, and into eNetworkChanged. Any other stray numeric call to icon_state, icon_state_test or state elsewhere in the project also needs a search, so no literal is left mixed in with named ones. Any bit value I can't place in the list above, such as 2048 or something that shows up elsewhere, needs a look before I invent a name for it.

A test should pin each named constant to its old numeric value, and assert that the composites equal the old literals: 397450, 153292, 1160, 4352, 65600, 4224, 65540, 4112, 4104 and 24. Then any later renumbering fails loudly. A round-trip of saving and loading a network with a dummy radio would confirm the file format is unchanged.